The inductor winding calculator labels its result in henries ("H"). The Wheeler formula it uses actually gives microhenries when the coil diameter and length are entered in inches. So the displayed unit is off by a factor of a million and misleads anyone winding a coil. The result should show the correct unit.

Today calculateInductance computes n²d² / (18d + 40l) and the click handler appends "H" to the value. The Javadoc above it hedges that the result is "in whatever scale the formula gives for the units entered." That formula is Wheeler's approximation. With d and l in inches it yields microhenries, so n = 10, d = 1, l = 1 gives about 1.724 μH, not 1.724 H. The arithmetic is fine; only the unit label and the doc are wrong.

I'll keep the formula untouched and change the suffix to μH. I'll write it as the "\u03bcH" escape so the source stays ASCII. I'll also update the Javadoc to name Wheeler and the inch/μH convention. I'm not converting to henries or adding a unit spinner for the inputs. That would mean changing the layout and rescaling, and inch input is what the formula assumes. A Robolectric test should type 10 turns, diameter 1 and length 1, then check that the result text starts with "L:1.72" and ends with "μH". The layout hints probably need a look to be sure they ask for inches.